Several composables write node properties straight through the Compose runtime's internal helper `i3`: the measure policy, the composition locals, the composite key hash, the hash reconcile step, and the materialized modifier. `i3` has an unclear, non-public-looking name, so this code is fragile and hard to read. These writes should go through one shared, clearly named entry point. The order of the writes and their effect must stay exactly as they are.

Right now the layout lambda in this file makes five calls in a fixed order after the node is created or reused. It calls `i3.c` for the measure policy (`ComposeUiNode.Companion.f`), the local map (`e`) and the composite key hash (`g`). Then it calls `i3.b` on `h`. Last it calls `i3.c` for the materialized modifier (`d`). The comment says the modifier goes last, after the hash has been set. The same block appears in many composables, such as `WinnersComposables`, `TokenListContent`, `ProgressBarKt` and `PagerIndicatorKt2`. Each one imports `androidx.compose.runtime.i3` directly, which ties every call site to an opaque runtime symbol.

I'll route the calls through a `JavaComposeBridge` with `updaterSet` for the `c` calls and `updaterReconcile` for the `b` call, and drop the `i3` import. I prefer this to a local wrapper in each file because the pattern repeats across many files, so one bridge keeps them consistent. The bridge has to delegate to the same set-if-different and reconcile behaviour. The arguments and their order stay unchanged, so the modifier still goes after the hash. I still need to check that the bridge exists and that every other `i3` user is migrated. A test should confirm that recomposition with unchanged values does not touch the node, and that changed values still reach it.